The support-me section editor fragment no longer compiles. Several shared APIs it depends on were renamed or moved. The URL-host helper in the edit helpers package changed form. The `invisibleUnless` view extension moved to another package. The added-platforms adapter's callback parameters were renamed. The wanted outcome is a fragment that builds against the current APIs and behaves exactly as before: Bandcamp and Kickstarter URL validation works as it did, the editor-viewed event is still reported on resume, and editing, removing and reordering added platforms still reach the right handlers.

The fragment is out of step with the code around it. `hasValidBandcampUrl` and `hasValidKickstarterUrl` call `input.getHost()` and then do case-insensitive `contains` checks. For Kickstarter that covers both "kickstarter.com" and "kck.st". `invisibleUnless` is imported from the design library's extension package. The `AddedSupportMePlatformAdapter` is built with `onEdit`, `onReorder` and `onRemove`. These helpers have been reshaped elsewhere. The host lookup is now an extension property, `invisibleUnless` now lives under the util package, and the adapter takes `onPlatformClicked`, `onPlatformRemoved` and `onPlatformsReordered`. Sibling fragments, such as the socials editor, get the same kind of update.

The fix is to follow the new names, not to add local shims or aliases. A private `getHost()` wrapper here would only hide the rename and drift later. In the validators I read `input.host` into the same `String` local. The `contains` checks stay exactly as they are. I still need to confirm that the property returns a non-null String and behaves like the old function for malformed or scheme-less input. If it now returned null or threw, both validators would change behaviour silently.

For the adapter I keep named arguments and map them by meaning. `onEditPlatform` goes to `onPlatformClicked`, `onRemovePlatform` to `onPlatformRemoved`, and `onReorderPlatforms` to `onPlatformsReordered`. The new parameter order puts remove before reorder, so positional arguments would be fragile. The function references probably have different signatures, which the compiler would catch, but the names make the wiring obvious. In `onResume` I pass `editor =` explicitly to `OnSectionEditorViewed`, to match how the socials fragment now calls it. The value stays `ObjectIdentifier.BioSiteSectionEditor.SupportMe`.

Other call sites of the old host helper and the old `invisibleUnless` import probably need the same treatment, and I should search for them. The tests I want are small. Bandcamp and Kickstarter URL validation should pass for "bandcamp.com", "kickstarter.com" and "kck.st" hosts in mixed case and fail for others. A check should confirm that each adapter callback reaches the intended fragment handler.